The guide (tutorial) room code has fallen out of step with the game screen layout. It reaches for views on `mGameView` under names the screen probably no longer provides, such as `rvWinsCardsCount`, `flCardLayer`, `brokeLayer`, `cardAnimLayer`, `rvKeys`, the countdown text views and the settlement amount fields. As a result the guide flow cannot build or run against the current screen.

The tutorial should work on that screen again. The last-card reminder on each colour track, the countdown timers, the flying-card animations, the bankrupt banner, the key list and the end-of-game amounts should each appear in the view the layout actually has.

In the wins-cards adapter, every colour branch does the same lookup. The blank, blue, green, yellow and red branches each ask `render.mGameView.rvWinsCardsCount.layoutManager` for the row at `index` in the outer track list. Each then finds `pag_end_remind` inside that row. When that colour's count equals `GameData.endGameCount - 1`, the branch loads `pag/pag_ebd_remind.pag` unless the view is already playing. The outer track list on the game view is probably now exposed as `rvScore`, not `rvWinsCardsCount`. So I point all five lookups there. The index, the view id and the `isPlaying` guard stay exactly as they are.

One option is to add compatibility properties on the game view that map the old names to the new views. That would leave two names for one view and hide which layout element is really meant. I'd rather change the call sites directly, since there are only a handful of them.

The same renaming runs through the rest of the guide package:
- Card fly-outs, the gift and out-card animation views, and the bankrupt banner all go onto `rootLayout`.
- The settle adapter is attached to `rv`.
- Both countdown listeners write to `tvCardCountDown`.
- The settlement amounts go to `tvWinsPrice`, `tvFakePrice`, `tvLonePrice`, `tvLixiPrice` and `tvEndPrice`.

Since several former layers now collapse into `rootLayout`, each animation must add its view and later remove it from that same parent. Otherwise the delayed `removeView` calls would silently do nothing and the view would stay on screen.

Some points need a look:
- The bankrupt banner builds `FrameLayout.LayoutParams` with `Gravity.BOTTOM`. That only takes effect if `rootLayout` really is a FrameLayout, which I still need to check.
- The step countdown and the clear-table countdown now both target one text view. I should confirm the two never run at once, or they will overwrite each other.
- In the adapter, the outer row at `index` may not be laid out yet when a square binds. The code already asserts the view non-null with `!!`, and the rename leaves that handling exactly as it was.

For testing, the first gate is that the guide package compiles against the layout. Beyond that, an instrumented check should drive one colour's count to `endGameCount - 1`. It should confirm the `pag_end_remind` view inside the corresponding `rvScore` row starts playing and is not restarted on rebind. A second check should confirm that a flown card added to `rootLayout` is gone from it after the animation's delay.